The cart row binding class, like its siblings for charges, cart items and category items, refers to the data binding base class through single-letter names. The component type is e, the included-layouts holder is ViewDataBinding.b, and the methods are a, c, d, e and g. Nobody can tell from reading it what the constructor does or which lifecycle hooks are being overridden. Checking it against the standard ViewDataBinding API by eye is also impractical. The class should use the descriptive data binding names throughout, with the same behaviour, so the binding code can be read and maintained.

Today CartRowBindingImpl does three things:
- It imports android.databinding.e as the component type and types its static includes field as ViewDataBinding.b.
- It builds its bindings array with a static a(...) call over 10 slots.
- Its private constructor passes slots to the superclass, with slot 7 as bottomDivider and slot 5 as topDivider. It then nulls the root LinearLayout's tag, calls a(root) and then d().

It overrides three methods. c() clears dirtyFlags, d() sets the flags to 1 and calls g(), and e() reports whether the flags are nonzero. All three synchronize on this. The logic is fine; the problem is only that every name is opaque.

I want this class on the standard API:
- DataBindingComponent for the component type, and ViewDataBinding.IncludedLayouts for the includes field.
- mapBindings to build the array, then setRootTag and invalidateAll in the constructor.
- executeBindings, invalidateAll and hasPendingBindings as the three overrides, with invalidateAll calling requestRebind.

This is a rename, not a restructuring. I'm leaving these untouched:
- The slot count of 10 and the order of the superclass arguments.
- The casts, the -1L initial value and the synchronized blocks.

A wrapper or a comment-only explanation would leave the real calls unreadable, so renaming at the call sites is the honest fix.

The same rename is needed in ChargesBindingImpl, CartItemBindingImpl and CategoryItemBindingImpl, which follow the identical pattern. I'm doing them together so the package stays consistent. Other classes that use the short names probably exist and still need a look. So do the CartRowBinding superclass and whatever creates these instances. All overrides must still match real superclass methods, or @Override will fail the build, which is a useful check. The inline comments still mention c(), d() and e(). I should update them to the new names so they don't point at methods that no longer exist under those names.

For testing, the build compiling with @Override intact is the main check. Beyond that, I'd inflate the cart row layout through the binding and confirm a few things:
- bottomDivider and topDivider resolve to the views behind the R.id entries, not swapped.
- hasPendingBindings is true right after construction.
- It becomes false once executePendingBindings has run.